In the payment web dialog, the toasts shown on payment success and failure get a raw 3000 as their duration. Android's Toast only accepts its two defined duration constants, so the intended long display is not guaranteed. Both toasts should reliably show for the long duration.

In the handler of TwPayWayWebDialog, the success path dismisses the dialog, reports -63 through TwCallBack, and toasts the tw_pay_second string. The FAIL path dismisses the instance, toasts returnMsg, and reports -62. Both calls pass 3000 to Toast.makeText as the duration. That argument is not a length in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer relies on how the platform treats unknown values, and lint flags it. The 3000 clearly means "about three seconds", so LENGTH_LONG is the closest match.

I am not writing a custom timed toast or using a Handler to cancel one at an exact time. That would add complexity for no real gain. The dismiss-then-callback order stays the same in both branches. Other places in the project probably pass literal durations too and are worth checking. A lint check or a test should assert that the duration argument is one of the two constants.